The string helper in the support utils package is named `StringUtil`, which is out of line with the other helpers there: `ScreenUtils`, `DateUtils`, `ActivityStackUtils`, `PayUtils`. Rename it to `StringUtils` and update every caller so the app builds and the helpers follow one naming pattern.

BaseListFragment imports `cn.telvobex.support.utils.StringUtil`. Its error path calls `isNotEmpty(errorMessage)` to decide whether to show a Toast after the refresh or load-more finishes. The class becomes `StringUtils`, matching the other utils names. Once that happens, this import no longer resolves. I could leave a deprecated `StringUtil` shim that forwards to the new class. I'd rather not, because that keeps two names in use for the same thing. Instead I change the import and the single call site here.

The same mechanical edit is needed in every other user. That includes BaseFragment, BaseListActivity, RequestDialogFragment, UserStore and several activities, and probably more files I still need to search for. Behaviour must not change: the Toast should still appear only when the message is non-empty. The `isNotEmpty` semantics for null versus empty strings stay as they are. No new test is needed beyond the project compiling. If an existing test covers the empty-message branch, it should still pass.